When the system recreates the tips screen, for example after a rotation or after the process is killed in the background, the tip pages come back empty. Their title, text and image are lost. A recreated tip should show the same content it showed before.

The TipsFragment factory currently puts the drawable, title and content straight into instance fields. When the framework recreates the activity, it rebuilds the fragments through the empty public constructor and restores only their arguments Bundle. So those fields come back null, and the recreated slides have no text. The fix is to put the values into an arguments Bundle and read them back in onCreate. A Drawable can't go into a Bundle, so the factory should take a drawable resource id instead, and onCreate resolves it through getResources(). That changes the signature of newInstance, so the caller in TipsActivity, or wherever the pager builds its pages, has to pass ids such as R.drawable values rather than Drawables. I'll check each call site.

For the test, I build TipsActivity with Robolectric, call setup() and then recreate(), and assert that tv_slide_intro_title still reads title_tips1. That pins the first page's text surviving recreation, which is exactly what the field-based version loses.